Our hand-written Moshi adapters import Moshi's internal Util class under the alias c_2. Every null-check and missing-key error is therefore written through that name, which tells a reader nothing. This makes the adapters harder to read and review, and the same alias is repeated across many files. The adapters should refer to Util by its real name everywhere. Parsing behaviour and error messages must stay exactly as they are today.

In SuperlinkSaleDataApiEntityJsonAdapter, fromJson reads tag_id and sales_performance. If either value is an explicit JSON null, it throws right away through c_2.unexpectedNull. After the loop, any field still null means its key never appeared, and that throws through c_2.missingProperty. The logic is fine. The problem is only the import alias c_2, which says nothing about what it refers to. The same alias appears in ShortenSuperLinkBody, BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SuperlinkSalesResponse, SelectedClusters and the FilterBrandRestApi adapters, and probably in more of them.

I'm dropping the alias and importing com.squareup.moshi.internal.Util directly, then pointing every call site at Util. I could leave the alias and add a comment, but that keeps the noise at every throw, so a plain import is cleaner. No file should have another symbol named Util that would now clash, but I'll let the compiler confirm that. I'll also search the project for any remaining "as c_2" so the rename is complete everywhere and not just in some files.

Behaviour is meant to stay identical. A test should pin that down. A JSON null for tag_id must still raise unexpectedNull naming tagId/tag_id. A missing sales_performance key must still raise missingProperty naming salesPerformance/sales_performance.